Several state holders choose their sharing policy by reading the field `a` of an opaque class, `Xv.y0_2`. Nothing at those call sites says which start strategy they get. They should use the standard eager `SharingStarted` policy by its public name, so readers can see when each flow starts.

In this class, `UrlStateStore` builds its state by mapping `config.state` through `DashboardSyncLambda`. It then shares the result with a `SharingStarted` value taken from `y0_2.a`, starting at `InitialValue`. The only way to learn that this means "start eagerly" is to chase down `y0_2`, and the name alone says nothing. The same pattern shows up in many other holders, such as `SessionContext`, `ChartViewModel` and `SearchViewModel`. Those use `y0_2.a` whether the result goes to `x_2.G`, `x_2.F` or `FlowKt.stateIn`, so I'm replacing it everywhere at once instead of adding a local alias.

I'll use `SharingStarted.Companion.getEagerly()` rather than a new constant. It is the public kotlinx.coroutines API, and `SharingStarted` is already imported here, so the `Xv.y0_2` import can simply go. This only holds if `y0_2.a` really is the eager strategy; I should confirm that before swapping, because a lazy or while-subscribed policy would change when upstream collection begins. A test should pin down that the shared state starts collecting right away, without waiting for a subscriber, and still emits `InitialValue` first.